Worlds added with "/wereld add" (or removed with "/wereld delete") are ignored by the fitness features and the bank click handling until the server restarts, because the world list is only read when those listeners are created. Admins expect a world to be active the moment the command confirms it. Separately, eating a golden apple never counts toward a player's healthy-food total, and neither does an enchanted one. Both kinds should count: a normal golden apple adds 100 and an enchanted one adds 250, as the existing code already intends.

Right now the fitness listener and the bank click listener each keep a field `l`, filled from `wd.getData().getStringList("Werelden")` when the listener is constructed, and every handler checks the player's world against that list. The comment on the field already admits that later edits to "Werelden" only take effect after a new instance is made. Since the listeners are probably registered once at startup, a world added at runtime stays inactive for the food, vitamin, damage and movement handlers until a restart. I'll drop the field and read the list at the top of each handler: `onFoodLevelChange`, `onDamaga`, `vit` and `move`, plus `onClick` in the bank listener. I could instead keep a cache and have the world command refresh it. That would tie the command to every listener and is easy to get wrong. `WereldData` already holds the config in memory, so reading the list on each event is cheap enough, even for `PlayerMoveEvent`. Other listeners that check worlds probably need the same look.

The golden apple branches compare `e.getItem().getData()`, which is a MaterialData, against the integers 0 and 1. That comparison is never true, so neither branch runs. I'll match on the item itself: `isSimilar` with a plain golden apple for the 100 branch, and with an apple whose durability is 1 for the 250 branch. The plain item has durability 0, so the enchanted apple should fall through to the second branch and not be caught by the first.

Tests should pin down several things. A world added with "wereld add" in the same session makes eating count right away. Eating GOLDEN_APPLE raises Fitheid.Gezond by 100. Eating GOLDEN_APPLE:1 afterwards brings it to 350. Damage and movement handlers should also act in a freshly added world without a restart, and "wereld delete" should turn them off again.